The lazily created singleton in MethodPluginTemplateExtensionHandler can be seen by other threads before its template list has been loaded from the extension registry. A caller may then get a handler with an empty or partial template list. Every caller should receive a fully loaded instance.

Right now getInstance does double-checked locking. There is an unsynchronized null check, then a synchronized block on the class, then a second check. Inside the block it assigns the new handler to the static instance field and only afterwards calls loadExtension on it. The field is not volatile. So a thread that takes the fast path outside the lock can see a non-null instance while loadExtension is still filling templates. Without volatile, the write of the reference can also be reordered relative to the constructor's writes, so that thread may not see the handler's writes at all.

I keep the existing double-checked shape rather than switching to a holder class or making the whole method synchronized, since the structure is already there and only needs two fixes. First, I mark instance volatile. Second, I build and load the handler in a local variable and publish it to the field only after loadExtension returns. That way the publication happens-before any reader's non-null check.

One thing that follows from the ordering itself: if loadExtension throws, instance stays null and a later call retries, where before a half-built handler would have stuck. This probably needs a check against how loadExtension handles errors. A useful test is many threads calling getInstance at once. Each should get the same object, with its templates populated.